Several click and action lambdas flip boolean Compose state through `AsrHelper` wrapper calls with unclear names like `av`. These calls hide a plain state write, so readers have to look up the helper to know what happens. The state updates should read as direct writes on the `MutableState` itself.

In `ClickActionLambda`, case 0 passes a computed `enabled` flag and `sink` to `AsrHelper.av`. Case 19 and the default branch pass `(MutableState) target` and `false` to it. The default branch does this after logging the duration-limit analytics event. From how it is used, `av(state, bool)` is probably just a boolean setter on the state. Its name says nothing about that. Other places name the same operation `setShown`, `dismiss`, `updateState` or `setBooleanState`. I'll replace each call with `setValue` on the `MutableState` directly. I'm not renaming the helper, because a direct `setValue` makes the write obvious with no need to look anything up. It also matches case 12 and case 15 in `TargetedInvoker`, which already call `setValue(null)` directly.

The order of operations must stay the same. In the default branch the analytics call must still run before the write. Case 0 must still return `Unit.INSTANCE` after setting `enabled`. I still need to check that `av` has no side effect beyond the write, such as snapshot handling or logging. If it does, dropping it would change behaviour.

Call sites in other files need the same change. Once none remain, the helper methods can probably go. A test should click each affected case and check the resulting state value: the computed value in case 0, and `false` for case 19 and the default branch.